Some code looks up the date and time formats under the name dates.DateFormatters and reads their dateFormat and timeFormat fields directly, but only the app's formatting class exists today. That code needs the same formatters the screens are given, under that name, without a second copy.

Today DateFormatters in this file is a plain final class with three @JvmField properties: shortFormat, dateFormat and timeFormat. It is the type that LocalDateFormatters carries. Code that expects dates.DateFormatters, with public fields named dateFormat and timeFormat, has nothing to bind to. I could add a separate dates class and convert between the two. But then every provider of LocalDateFormatters would have to build both, and they could drift apart.

Instead I make dates.DateFormatters an open base that owns dateFormat and timeFormat as @JvmField fields. This class then extends it, passing both through as plain constructor parameters and keeping only shortFormat for itself. The field names and their Java access stay the same, so callers of this class should be unaffected. They still need a look, though. The dates package also exposes LocalDateFormatters by casting this file's local, so there is one composition local and one instance. A test should compose a screen with the formatters provided and check that dateFormat and timeFormat read through the dates type are the very objects that were passed in.